The base async task's two hooks, the background fetch and the post-fetch callback, are named with the misspelling "Backgroup". Every subclass inherits the typo, so the API reads wrongly and is hard to search. The hooks should be spelled "Background" consistently across the base class and every task.

Today CommonAsyncTask declares abstract onDoInBackgroup, which returns the raw JSON string, and onAfterDoInBackgroup, which receives the parsed data. Its doInBackground calls the first, parses the result with onParse, and onPostExecute hands the data to the second when the result is OK. DesignerDetailTask overrides both: it fetches with getDesignerDetail(uid, designerId, cid) and passes the data to listener.onSuccess when a listener is set. The misspelling lives only in the names. No behaviour depends on it.

A rename in the base class breaks every subclass at compile time. Each @Override must move in step: DesignerDetailTask here, the other task classes, and the inner task in FeedBackActivity. The class comment also mentions the old name and needs updating. I am renaming outright rather than keeping deprecated aliases, because these hooks are only implemented inside the project. I still need to search for any remaining subclass or direct caller. The compiler plus the @Override annotations will catch any I miss. A quick check that a task still delivers parsed data to onSuccess confirms the wiring is unchanged.